The Mine tab tests leave two settings flows untested. Changing the bound mobile number (from the phone screen through to the change form with login password, new number and SMS code) is not checked at all. Clearing the cache from the settings screen is not checked either. Both flows should be covered: the saved mobile must be the new number after the change, and a cached file must be gone once the user confirms the clear. Code-entry steps must also wait for a freshly sent code. A code left on the test server by an earlier test should not count. This keeps the tests from being flaky.

Today the pay-password test sends its SMS code by clicking tv_pay_pwd_code and then waits until Server.smsCode("13800000001") is not null. That wait is weak. If another test in the same class has already asked for a code for that number, the condition is true at once. The test could then type a stale code before the new request has even reached the server. I am about to add a second flow that sends a code to 13800000001, so this order dependence becomes real rather than theoretical.

The send button is a better signal. When the request succeeds, the button stops reading "获取验证码" and probably starts a countdown. I'll pull the click, the wait and the typing into one small helper. It takes the activity, the button id, the phone number and the code field id. It waits until the button text differs from "获取验证码" and then types whatever Server.smsCode returns for that number. The pay-password test uses it, and so does every code step in the new mobile-change test. I prefer this to clearing server codes between tests, because it waits on what the user actually sees.

For the bound mobile, I log in and save "123456" as the "pwd" preference. The change form probably checks the typed login password against that stored value, which still needs a look. I also open the Mine tab and wait for ll_mine_user to become visible, so the user bean is loaded before anything reads or updates it. I start PhoneUI with the "mobile" extra and click tv_phone_change. I then build PhoneChangeUI from the intent PhoneUI started, so the real hand-off is exercised and not a hand-made intent. Next I fill edit_loginpwd and edit_newmobile, send and type the code, and save. The test waits for the activity to finish and for application.getUserBean().getMobile() to equal 13900000021. That last condition is the point of the test: the app's own idea of the user's number has to change, not only the server's.

The edge case is shared state. Other tests rely on the seeded number 13800000001, and the fake server probably persists across tests in the class. So this test changes the number back at the end with a second PhoneChangeUI run and waits for it to finish. If the restore step breaks, later tests will fail in confusing ways. Making the restore part of the test is the cheapest guard. The server fake probably needs to support the change-mobile call, and that still needs checking.

For the cache, I'll extend the existing update-check test, since it already sits on SettingUI. It is renamed updateCheckWithNoNewerVersionAndClearTheCache. Before building the screen, it writes a 4096-byte "page.tmp" into the application cache directory. After the version toast, it clicks ll_setting_cache and presses custom_dialog_positive on the latest dialog. It then asserts the file no longer exists. That assertion runs straight after the click with no idle wait. So it also pins down that the deletion happens by the time the confirm handler returns. If the app code clears the cache in the background, it has to change, or the test has to wait.

Finally, assertFalse and the two setting screens need importing. The class comment should also name the bound mobile among the flows it covers.